When a user picks a picture from the gallery while adding a valve, the picture may come from a document provider. That kind of picture can be opened but has no file path, and the add screen fails on it. Such pictures should be accepted and reach the crop screen like any other gallery picture.

Today getRealPathFromURI asks the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A document provider's cursor has no such column, so the lookup throws and the pick fails. The thrown exception is an IllegalArgumentException, probably not caught by the IOException handler around the copy. Even if it were caught, there would be no path to copy from. The earlier part of the result handler already reads the picture into uploadedImage, and that read works for these URIs because the stream opens.

So I make getRealPathFromURI use getColumnIndex and return null when the column is missing. The caller then copies the file when a path exists. Otherwise it compresses uploadedImage to JPEG into imageFile. I prefer this to copying the provider's stream because it reuses the bitmap already in memory and keeps the existing copy path untouched for ordinary media. ValveImageEditActivity has the same helper and copy, so it needs the same fix. A test should serve a provider whose cursor has only a display name. It should pick a red picture from it and check that the crop screen shows red pixels.